When a page names a top or bottom bar template that has no matching bar, things go wrong. The bottom bar gives no message at all. Both bars still go on to start the bar with no intent. In either case I want the user to see "没有找到匹配的模板id:" plus the id, the bar to be skipped, and the page itself to open normally. Separately, the clientBase.json stream is never closed after it is parsed.

In createTop, the default branch of the template switch shows a toast and then only breaks. Control then reaches startTopActivity(containerXml, intent) with an intent that was never set, which probably fails or shows a blank bar. createBottom is worse. The 5000 case has no break of its own, so it runs into a default that just breaks, and any id other than 4000 or 5000 arrives at startBottomActivity with a null intent and no message. The fix is to give the 5000 case its own break. Then both defaults show the toast and return before the start call. I prefer returning over adding a null check on intent before starting, because the switch already knows the id did not match. Returning also keeps the valid 4000 and 5000 paths exactly as they are. Leaving the bar empty must not stop the page from loading.

While I'm in this class, parserClientBase opens a FileInputStream on clientBase.json and never closes it. I close it after parseData. Because close can throw, the method now declares IOException instead of FileNotFoundException, so its callers still need a look to make sure they catch the wider type. The test should use a page whose top and bottom templates are both 4500. It should check that the latest toast is "没有找到匹配的模板id:4500" and that the page activity still opens.